The part editor's effects menu leaves out the flip options even though tapping them would work, so users cannot flip a part from that menu. The effect at index 10 also opens with only confirm and cancel, with no slider to set how strong it is. Both should be available like the other effects.

When the effects menu is built, each name in effectClassNames goes straight to EffectFactory.isEffectSupported. The flip entries (names containing ".FLIP_") are probably not framework effect names, so the check fails and they are skipped. Yet onMenuClick builds them on the framework's one FlipEffect. So I will check EffectFactory.EFFECT_FLIP for those names and pass the others through unchanged. I cannot change the framework check itself, and a separate list of allowed names could drift out of step with onMenuClick. Because `order` still counts positions in effectClassNames, labels and icons stay aligned. If the device lacks FlipEffect, all flip entries are hidden together, which is what should happen.

In createOperationView, `resId < 10` gives a slider only to 0 through 9. I will make it `resId <= 10` and fix the comment to match. I still need to check that effect 10 really uses curProgress. Tests should cover three things: flip items appear when flip is supported, resId 10 inflates part_operations_range_with_check, and resId 11 inflates part_operations_check.